The library screen's effect collector handles its own share-link and message classes, while the view model emits its own separate nested types. A share link or failure message from the library never opens the share sheet or snackbar. Both sides need to agree on one set of effects.

Today RefreshEvent is a sealed interface holding its own ShareUrl and ShowMessage data classes, with ActionFailed beside them. ShareEffectHandler in app.recording3 checks for app.recording3.ShareUrl and ShowMessage instead. Whatever the library emits as a share URL or message is therefore a type the handler never matches, so it is dropped. I want the view model to emit those same classes. Those Java classes need to implement the effect interface, which still needs a check. The interface therefore can no longer be sealed, and I rename it LibraryEffect. I keep RefreshEvent as a typealias so existing references still compile.

FolderShareJob and FolderLoader build effects as RefreshEvent.ShareUrl(url) and RefreshEvent.ShowMessage(failure). I keep those call sites working with companion factory functions of the same names that return the shared classes. The alternative is editing every caller. Because the interface is open, the `when` in LibraryViewModel.events needs an else branch. It moves from map to mapNotNull so unknown effects are dropped. The check also reads the shared class's `kind` instead of `failure`. A test should show that a share URL reaches the chooser, that each FileOperationFailure maps to its LibraryEvent, and that ActionFailed still maps as before.